The force-upgrade tests each start the start-up router and then wait for it to finish. Three tests carry their own copy of the same waiting loop: build and set up RouterActivity, then sleep and idle the main looper until the router is finishing or a cap of attempts is reached. The copies are easy to let drift apart, and they bury what each test is really checking. I want the "start the router and let it run to completion" step written once and shared by all three tests. The tests' assertions and behaviour must stay exactly as they are.

Right now the forced-upgrade test, the recommended-upgrade test and the no-experiment test each build `RouterActivity` with `Robolectric.buildActivity(...).setup()`. Each then runs the same loop. It checks `isFinishing`, sleeps 50 ms, calls `ShadowLooper.idleMainLooper()`, and stops after at most 200 passes. Probably the loop is there because the router waits on a backend answer that arrives off the main thread, so idling the looper once is not enough. After the loop each test reads `nextStartedActivity` and asserts on the class it expects.

I'll move that loop into a private helper that builds and sets up the router, waits, and returns the controller. I'll write it with `.also { }` so the caller still gets the `ActivityController` and can call `router.get()` and `router.destroy()` just as before. I considered a helper that also checks the next started activity. I'm not doing that, because the forced-upgrade test asserts `ForceUpgradeActivity` and then does more work, while the other two assert `PhoneLaunchActivity` and tear down. Keeping only the waiting part shared keeps each test's intent readable. A short doc comment should say that the wait covers the backend's answer, since that is the non-obvious reason the loop exists.

The behaviour has to stay identical: the same 50 ms sleep, the same cap of 200 via `waited++ < 200`, and the same `isFinishing` exit condition. If the cap is reached without the router finishing, the helper returns anyway and the test's assertion fails as it did before. The deep-link setup through `DeepLinkRouterActivity` stays in the two upgrade tests and still runs before the router starts, so the ordering is unchanged. The destroy and final idle calls stay where they are in each test.

No new tests are needed. The existing three still pin down the routing outcomes: a forced upgrade goes to `ForceUpgradeActivity`, and a recommended upgrade or no experiment goes to `PhoneLaunchActivity`. If they pass unchanged, the refactor is correct. `ShadowLooper` and `Robolectric` imports are still used, so nothing else in the file needs to change.